SoftFilter and its sibling filter classes spell out the full library package names (GroupFilter, the makeup pass and others) inline, which makes the constructors hard to read. SoftFilter should refer to these types by short names where possible, with its behaviour unchanged.

SoftFilter extends project.android.imageprocessing.filter.GroupFilter by its full name. Its constructor builds the makeup stage as project.android.imageprocessing.filter.processing.w_2(1, 1.0f), and the toneCurve field is a project.android.imageprocessing.filter.colour.w_2. The long names crowd the lines that wire the chain together. I'll import GroupFilter and the processing w_2 so the class header and the makeup line use short names, matching the import style I'm giving the other filter classes.

The catch is that both library types are named w_2, one in the processing package and one in the colour package. Java can't import both under the same simple name, so only one can be imported. I'll import the processing one and keep toneCurve, both its field and its constructor call, fully qualified. I can't rely on a wildcard import either, because it would still leave the two w_2 names clashing. The change only renames references, so the baseGroup chain, the BlurFilter stage and the arguments (1, 1.0f) stay as they are. A check should confirm that the class compiles, that the makeup stage and toneCurve each resolve to the intended package, and that the filter output is unchanged.